The password screens use helper methods with misleading names. In the reset-login-password screen, the check that validates the new password is called isScreenLockTimeout, and the server call that resets it is called startUnlockActivities. These names hide what the code does and make it easy to misuse. The names should describe the actual behavior.

In ResetLoginPasswordActivity, tapping bt_ok calls isScreenLockTimeout(). That method reads passwordInput, runs Util.validatePassword, and shows Util.passwordError in a dialog when the password fails. When it returns true, startUnlockActivities() runs. That method opens a progress dialog and calls UserHttper.resetLoginPassword with the salted MD5 of the password, the SMS code, the identity number and user.mobile_phone. Neither method has anything to do with screen locks or unlocking, so the names mislead anyone reading the bt_ok branch. I'll rename them isPasswordValid and resetPassword. The bodies stay exactly as they are, so behavior does not change.

The same names, isScreenLockTimeout and showMessageDialog, are reused for unrelated work across the forget-trade, trusteeship, modify-trade, set-trade and set-trade-auth screens. I'm renaming those to match what each one does. Every method is private or called only from inside its own activity, so the renames stay local. The one exception is the protected showMessageDialog in TrusteeshipPwdMngActivity. Its subclasses and overrides still need a look before I rename it. A test should confirm that an invalid password still shows the error dialog and does not call resetLoginPassword.